The FeedGroupPin mapper cannot be read or maintained in its current form. It imports its parser, generator and token types from an unclear `unnamed` package. It reaches into the parser through a cast to `i10` and a field `e`, and it calls single-letter methods such as `X`, `Y`, `V` and `S`. I want it written against the standard Jackson streaming API that LoganSquare's `JsonMapper` expects, like the other model mappers. Its behaviour must stay exactly as it is: how it handles non-object input, which fields it reads, and what it writes.

Today `parse` casts the parser to `i10` and reads its field `e` to get the current token. If `e` is null it advances with `X()`. If `e` is not `START_OBJECT` it calls `Y()` and returns null. Otherwise it loops on `X()` until `END_OBJECT`, taking the field name from `o()`, advancing, calling `parseField` and then `Y()`. In `parseField`, `content` comes from `V(null)` and `feed` from `S()`. `serialize` calls `V()`, then `u`/`W` for content, `u`/`P` for feed, and finally `s()`. The names are unclear, but how they are used pins down their meaning. `e` is the current token, `X` is next token, `Y` is skip children, and `o` is the current name. `V(null)` and `S()` are string and long value reads. On the generator, `V()` starts the object, `s()` ends it, `u` writes a field name, `W` writes a string and `P` writes a number.

I will map each call one-for-one onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsLong`. The generator calls become `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. I could keep a cast to a concrete parser class, which is what the current code suggests, but `getCurrentToken()` is part of the public API and ties the mapper to no implementation. The types come from `com.fasterxml.jackson.core`, and the `i10` import goes away.

The behaviour has to survive exactly. Non-object input still skips its children and returns null, which FeedGroupInfo's pins parsing still adds to its list. Unknown keys are still skipped. `content` is still left out when null. `feed` is always written, including 0.

The TeamLicenseInfo, DepartmentInfo and TeamInfo mappers are moving to the same API. The remaining mappers probably need the same treatment, and the build should then have nothing that still depends on the `unnamed` package. Tests should cover these cases:
- a round trip of a pin with content and feed
- a non-object value returning null
- a pin with null content serialising without the `content` key
- `feed` of 0 still being emitted
- unknown keys being ignored during parsing